The broadcast receiver inside NotificationService stops two services, but it builds its intents in locals named intent1 and intent2. Those names say nothing about which service each intent targets. The names should show their purpose so the shutdown logic is easier to read and maintain, with no change in behaviour.

The anonymous receiver in NotificationService logs a message in onReceive. It then creates an Intent for OverlayShowingService and stops it through the application context, and does the same for NotificationService. It calls the locals intent1 and intent2. Beside the method parameter intent, these numbered names are easy to mix up, and a reader has to look at each constructor to tell which service is being stopped. I rename them overlayIntent and notificationIntent. That is the least intrusive fix.

A helper that takes a service class and stops it would also remove the repetition. For two calls, though, it adds more structure than it saves, so clear local names are enough. The order of the two stopService calls stays the same, with the overlay stopped first and the notification service stopping itself second, and so does the log line. Nothing outside this method refers to these locals, so no other code needs updating. Since behaviour does not change, the receiver still stops both services. The only thing to confirm is that the project still compiles.